When several notices are posted to the notification bar, tapping an older one opens the activity with the extras of the newest notice, not its own. Each kind of notice should open with its own data, so that tapping a notice shows what it announced.

Right now the content intent is built with PendingIntent.getActivity using request code 0 and FLAG_UPDATE_CURRENT. PendingIntents are matched without their extras, so every notice that targets the same activity resolves to one shared PendingIntent. Each new notice then rewrites the extras of all earlier ones. That is exactly the symptom: tapping an old notice shows the latest data. The fix is to vary the request code. function_type already gets passed to showNotice, so I'll use it as the request code. Notices of different types then get separate PendingIntents, and FLAG_UPDATE_CURRENT only refreshes a notice of the same type.

I'm choosing function_type over a unique id for every notice. That way repeated notices of one type keep their existing update behaviour, and new PendingIntents don't pile up. One case remains: two notices of the same type still share extras. I need to confirm that showNotice keys the notification by function_type too, so the two stay consistent. The comment about request codes needs updating as well. A test should post notices of two types and check that each PendingIntent delivers its own extras.